The blacklist screen does not build against the real EventBus API: it subscribes and unsubscribes through unclear single-letter methods. Its remove button also calls a presenter method that is probably not on the presenter contract. The screen should receive events while started and send removals to the presenter.

In onStart and onStop the fragment calls EventBus.getDefault().a(this) and .c(this). These are meant to pair subscribe with unsubscribe, so events reach the fragment only while it is started. Sibling classes are moving to register and unregister for the same pairing, so I use those here as well. The tv_remove branch calls presenter.removeFromBlacklist(id, rejectType, position). The comment says the presenter later calls removeFromBlacklist back on the view with that position. So that name probably belongs to the view callback, not to the presenter.

The presenter method that takes a user id, rejectType and position is probably named updateGender in the contract. The name is unclear for this job, so I need to check the signature and implementation before relying on it. I keep the row-removal flow as it is: the row stays until the callback arrives. A test should pin down three things. The presenter gets the right user id, type and position. The row is not dropped before the callback. Registration stops after onStop.